Several Robolectric test helpers each carry their own copy of the same sign-in routine. It signs a mobile number in through the app's auth client with the stub server's one-time code and stores the user as the app's current user. The copies are drifting apart: some return the user and some don't. The insights tests also need to open screens in the app's theme, and setting that up by hand in each test repeats the same steps. Sign-in should live in one shared place that every test package can use. Opening a themed screen from an intent should take a single call in the insights tests.

Right now `InsightsUser` has its own `signIn`. It calls `NorviRex.authClient.signin` and then `verifyOtp` with the stub server's OTP for "+91". It copies the access token into the returned `JsonObject` and sets that object as the current user. `Screens` and `TournamentMatchesActivityTest` each hold an almost identical copy that returns void, and the javadoc differs from copy to copy. `pro` in `InsightsUser` depends on the returning version twice: once to pay as the user, and once more after the payment so the app sees him as Pro.

The cleanest shared home is `TestServer` in the api test package. It already owns `call` and `Answer`, and it is the thing every test package imports. I'll make it public there and have it return the user. Callers that ignore the result don't care, and `pro` needs it. Then I can drop the local copy here and its `NorviRex`, `SigninRequest` and `VerifyOtpRequest` imports. `pro` will call `TestServer.signIn` for both steps. `udid()` stays, because other helpers in this class probably still use it. Those other places need to switch to the shared method and lose their now-unused imports. Any remaining callers of `Screens.signIn` still need checking.

For opening screens I'll add a generic `open(Class<T>, Intent)` that builds the activity with `Robolectric.buildActivity`. It sets `R.style.AppTheme` on the instance before `setup()`, because the theme has to be in place before `onCreate` inflates views. The helper returns the `ActivityController` and not the activity, so tests can still drive the lifecycle or call `get()`. A plain `buildActivity(...).setup()` like the one `ScoreBoardTest` uses would skip the theme. Views that need theme attributes can fail or look wrong that way, so I'm not copying that pattern into the insights tests.

The tests should pin down the same things as before. A signed-in user carries the `access_token` and becomes `NorviRex`'s current user. After paying, `pro` signs in again and returns the user as Pro. A screen opened through `open` inflates under the app theme without errors.